When a commercial configuration is saved with multiple sizes turned on and then reopened from the project wizard and saved again with the multiple-sizes box unticked, it still keeps the old second size and the upper price. The saved configuration should then describe one size only. It should no longer say more sizes are available, and it should carry no upper area and no upper cost. Otherwise the project shows a price and size range that the user deliberately switched off, and that stale range ends up in the listing.

In CreateConfigurationActivity, building the Property from the form only touches the "more" fields when the multiple-sizes checkbox is ticked. In that case it sets values such as the more plot area from the extra edit texts. When the box is unticked, nothing is written to those fields. That is harmless for a fresh configuration. When the screen is opened to edit an existing configuration, though, the property probably starts from the saved object, so setMoreSizesAvailable, the more total, carpet and plot areas and the cost and rent upsides keep whatever the earlier save put there. Unticking the box therefore changes the UI but not the data.

The fix I prefer is an else branch on that same check. It marks the property as "No" for more sizes and nulls out setMoreTotalArea, setMoreCarpetArea, setMorePlotArea, setCostUpside and setRentUpside. I could instead clear the extra edit texts when the box is unchecked and let the existing code run. But the existing code skips those fields entirely when unticked, so clearing the views would not reach the model. Resetting the model at the one place where the decision is made keeps the rule in one spot. I reset every range field, not just the ones commercial uses, so residential edits get the same treatment. This has to happen before the common-unit area conversion that follows, so nothing downstream reads stale values. Whether that conversion or later code copes with null more-areas still needs a look.

One edge case is a residential configuration where plot or carpet area was the range field. The blanket reset covers it. Another is rent versus cost upside, and both are cleared.

The test in CreateProjectTest drives the real flow. It creates a commercial Office configuration with sizes 1000 and 2000 and prices 90 and 180, and saves it. It then reopens the last tile through xtxtvwConfigSubImage and waits for the property-type list to load. It asserts the checkbox comes back checked, unticks it, and saves. Finally it asserts that the first configuration's getMoreSizesAvailable is not "Yes" and that getMoreTotalArea and getCostUpside are null.